The method-call handler for the background-update channel and the snapshot code in this class still call shared helpers by names that no longer match how those helpers are now presented. This covers the pass registry, the :bg client's task runner, long parsing, and the completer/future pair. Newer code already uses the current names, such as the serial lane and the state loader. This class should use the same names so the project builds as one piece. Every channel method must keep answering exactly as it does today, and the snapshot future must keep its current failure behaviour.

Today the handler reads the main handler and the running flag from BackgroundPassRegistry under the names handler and passRunning. It reads stored properties through readProperties and parses "rule_sets_attempt_ms" with StringParsing.toLongOrNull. It updates the registry with a DispatchFunction(1), and it sends saveConfig, reloadVpn and tunnelUp through BgClient.submit. The snapshot path builds a FutureCompleter, puts a CancellationFuture in cancellationFuture, wraps the completer in a CompleterFuture stored in future, and reports a failed submit with failWith. The work each branch does is fine. The problem is that these names now diverge from what the shared helpers expose, and new code already calls BackgroundPassRegistry.loadState and BgClient.runSerial.

I am renaming these calls at the call sites rather than adding aliases in the helpers. Aliases would leave two names for the same operation, and runSerial says something submit did not: these tasks run one after another on the client's serial lane, which is what saveConfig and the VPN state tasks rely on. On the completer side, the handed-out future is now a CompleterHandle. It holds the completer weakly and delegates to a CompleterFuture. The completer's fields become fallback (a SetOnceFuture) and pendingFuture. Cancelling the handle completes that fallback and clears the completer's references. Those semantics belong in the handle, so this class should only wire it up and call fail(e) on it.

The edge cases to keep exact are these. awaitIdle must still answer immediately when no pass is running. Otherwise it keeps its queue-and-halt path. ruleSetsAttemptMs must still give 0 when the property is missing or does not parse. That holds only if LongParsing.parse returns null on bad input the way the old helper did, so I need to check that. The tag must still start as Formats.class and change to "DefaultSurfaceProcessor#snapshot" only after the submit returns normally. A failed submit must fail the handle. fail returns false if the delegate is already complete, and I ignore that result here, as the old call did. ListCallback(1) has to do what DispatchFunction(1) did for markRuleSetsAttempt, and I should confirm that in that class. Each branch should still answer result at most once.

Beyond this class, every other caller of the old registry, client and completer names needs the same treatment, or the build breaks. It is worth a look through the remaining call sites of submit, readProperties and the old future field names. The background launcher and the engine's method handler already follow the new names, so they only confirm the direction.

Tests should pin down a few things. awaitIdle answers at once when the registry reports no pass running. ruleSetsAttemptMs returns 0 for a missing property, 0 for a non-numeric one, and the stored value otherwise. saveConfig, reloadVpn and tunnelUp go through the serial lane, with tunnelUp using mode 0 and reloadVpn using mode 1. For the snapshot, a throwing submit should leave the returned future failed with that exception, and cancelling the handle should complete the completer's fallback.